When a zoomed picture in the zoomable image view is dragged, the limits on how far it can move are worked out from the size of the displayed drawable rather than the size of the view. Also, if the scaled picture fits along an axis, dragging snaps it back to zero on that axis, so it jumps away from where the zoom left it. The pan limits should follow the view's own edges, and a picture that fits an axis should stay where it is while the pager still takes the swipe.

In the move handling, the code adds the finger delta to translationX/translationY and clamps the result. The left and top limits are computed from showDrawableWidth and showDrawableHeight minus the scaled drawable size and the padding. The right and bottom limits are the padding values. That is wrong whenever the shown drawable size differs from the view size, because the edges the picture has to cover are the view's edges. So I'll compute leftEdgeBounds from viewWidth and topEdgeBounds from viewHeight, and update the comment's example to talk about view width. When a bound is at least zero, the scaled picture fits on that axis. Right now the code forces the new translation and both bounds to zero, which makes the image jump to the origin, probably away from the position a pinch zoom centred it on. I'll keep the current translationX or translationY instead. I'll leave requestDisallowIntercept unset in that branch, as it is now, so the pager still gets the swipe. The bound variables no longer need zeroing, since nothing after these branches appears to read them.

Other changes probably go with this: viewWidth and viewHeight have to be kept current, likely from onSizeChanged or layout, and that needs a look. A test should cover a drawable bigger than the view, checking that dragging clamps exactly at viewWidth − drawableWidth·scale − padding and at the padding. It should also cover a picture that fits, checking that a drag leaves the translation unchanged and does not disallow intercept.